Two methods in MultiTypeHolder, readDerLength and transform, are hard to read and review because their parameters and locals have meaningless names like i, i2, i3, iArr, iArr2 and i4 to i7. The Javadoc of readDerLength even has to refer to "its first byte i". Anyone checking the DER long-form decoding or the butterfly passes has to decode the names before they can judge the logic. Please give these variables descriptive names that say what each one holds, and update the doc comment to match. Behaviour must stay exactly the same.

readDerLength takes the first byte of a DER length and a stream. If the high bit is clear it returns that byte. Otherwise it masks off the low 7 bits to get a count of following bytes. A count of zero gives -1. A count outside 0 to 4 builds an IOException message through PathUtils.startBuilder with "too big." or "incorrect DER encoding.". Otherwise it folds that many big-endian bytes into a running total. The names i, i2 and i3 hide all of this, so I'll call them firstByte, byteCount and length. I also need to fix the Javadoc, which currently says "its first byte i" and "i itself is the length". It should say "firstByte" instead.

transform walks each ValueHolder in payload. It copies its int array into a new array sized by ByteUtils.newLength(0, length) and runs butterfly passes with the distance halving from 128 down to 1. Each block pre-increments an index into TransitionBase.TABLE to pick a factor. Each pair computes w = ModReduce.reduce(factor * upper), sets upper to lower minus w, and sets lower to lower plus w. The result then replaces the holder's value. The current names iArr, l, iArr2, i2, i3, i4, i5, i6, i7 and iArr3 blur which index is the lower slot and which is the upper. I'll call them coefficients, copyLength, result, factorIndex, distance, start, factor, lower and upper.

One small cleanup comes with this. The local iArr3 exists only to alias TransitionBase.TABLE, so I'll read TABLE[factorIndex] directly. The pre-increment stays as a separate statement before the read, so the first factor is still TABLE[1], which matches the existing comment. I'm deliberately not turning the loops into a different shape. The inner loop variable is declared outside the block loop because the block loop's step, start = lower + distance, reads its final value. Moving that declaration would change the control flow, so I keep it where it is and only rename it.

The edge cases stay exactly as they are. The short form still returns 0 to 127 unchanged. 0x80 still gives -1. The byteCount < 0 branch is unreachable after the mask, but it stays, along with its message text, because removing it is a behaviour question and not a naming one. The loop still masks each read with 255. In transform, the arraycopy still uses Math.min(length, copyLength). Each lower/upper update is done in the same order as before: upper is written from the old lower first, then lower is updated.

Nothing outside these two methods should need to change. readDerLength is public static, but renaming a Java parameter doesn't affect callers. The existing comments inside the methods already describe the logic in terms close to the new names, so they can stay as they are.

Tests should pin the behaviour in place. For readDerLength: 0x7F returns 127, 0x80 returns -1, 0x82 followed by 0x01 0x00 returns 256 as in the Javadoc, 0x84 with four bytes decodes big-endian, and 0x85 throws with the "too big." message. For transform: a fixed set of input coefficient arrays should produce the same output arrays before and after the renaming. It's also worth confirming that each holder's value is replaced by a new array rather than modified in place.